The onboarding location-permission page asks for access through its own path on the onboarding activity and reads the result as a map of raw Android permission strings. Other screens already get a single location-permission level through the shared location request flow. Onboarding should use that same shared flow. It must still move on only when fine or coarse access is granted, and leave the user on the page otherwise. This keeps behaviour consistent across the app.

Right now the "sounds good" button calls `onboardingActivity.requestLocationPermissions` with an `onpElevatedLocationPermissionsResult` lambda. That lambda looks up `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in a permissions map, and a missing entry counts as denied. If either is granted, it sets `settings.locationPermissionPrompted` and advances onboarding. The LorriRex screen is moving to `LocationRequestManager.requestLocationPermission` with a `RequestLocationPermissionCallback` whose `exec` receives a single `LocationPermissions` value. Onboarding should go through the same manager so there is one request path and one way of reading the result.

I'll reach the manager through `onboardingActivity.locationRequestManager`. The onboarding activity probably needs to expose an injected instance, so that still needs a look. I'll pass an anonymous `RequestLocationPermissionCallback`. Inside `exec`, fine is `locationPermissions == FINE` and coarse is `== COARSE`. The existing "granted if either" check and the advance branch stay as they are, and the comment changes to say NONE counts as denied. Because the value is now a single enum rather than a map, "both granted" can't be expressed; FINE alone covers it. If the enum has other states beyond FINE, COARSE and NONE, they would now count as denied, which should be checked. The `Manifest` import may become unused.

Tests should cover three cases. FINE or COARSE must set `locationPermissionPrompted` and advance. NONE must leave the flag unset and keep the user on the page.